The SMS payment screen can apparently get stuck in its sending state when the background send thread finishes before the fire-key handler returns. That timing-dependent case has no test, so it could regress unnoticed. It needs a repeatable test.

The existing `send` helper waits up to 5000 ms for the screen to settle. It loops while `status` is 4, or while `status` is 1 with `stage` not 100 and `hintBox` unchanged. It polls with a 5 ms sleep and then asserts that `status` is no longer 4. Status 4 is probably the sending state. The risky path is a send thread that completes before `handleFireKey` has returned. If the handler then sets the screen to sending after the thread has already finished, nothing ever clears that state. A single pass through the existing test rarely hits that window.

I am only changing the test. I'll cut the poll sleep to 1 ms so each send finishes sooner and the next one starts closer to the end of the previous thread. Then I'll add a loop of 300 rounds. Each round opens a fresh screen with `open(4)`, sends four times, and asserts that `handleFireKey` still returns true. A screen left stuck in sending would fail either the helper's `status != 4` check or that final assertion. Repeating the rounds makes the race likely to show up, rather than relying on one lucky interleaving.